The channel code builds its single-element default lists through a local `util.Lists` helper. Other parts of the project do the same job with several different helpers, such as `Lists`, `Assertions` and `l_2`. We want every collection-building call to go through the standard Kotlin collections API, so list creation is consistent and easy to read and maintain across the codebase.

In `MediaChannel`, the default for `streamSources` is set in two places, the constructor path guarded by `(seen & 8) == 0` and the copy-style path guarded by `(mask & 8) != 0`. Both wrap `StreamSource.EMPTY` with `Lists.of(...)` and pass the result to `StreamSourceList`. Elsewhere, the same idea is written as `Lists.listOf`, `l_2.J`, or `s_2.f` for an empty list. I switch this file to `CollectionsKt.listOf`, the standard library entry point, and swap the import. I don't add another local wrapper, because that would keep the scattering going.

The key edge case is equality. `FavoriteChannelSerializer` checks whether to encode by comparing `streamSources` against `new StreamSourceList(CollectionsKt.listOf(StreamSource.EMPTY))`, so the default built here has to compare equal to that one. A test should build a `MediaChannel` with bit 3 (value 8) unset, confirm `streamSources` equals that default, and confirm the serializer then skips element 3 unless defaults are forced. I still need to check whether anything else imports `util.Lists`.